Period and cycle lengths set in Settings are saved and shown in the summary line. They don't seem to reach new periods, though. A period started from the calendar day screen should be predicted with the session user's configured cycle and period lengths. The user expects their own settings to drive predictions.

Today getLastMarkedDay queries TBL_CALENDAR_DAY with only "start=? OR end=?", ordered by date descending, limit 1. Its own comment admits it takes rows from every user_id. So when a period is started, whatever relies on the latest marked day can pick up another user's row. It then probably carries that user's lengths into the prediction instead of the session user's settings. The narrowest fix is to add a user_id filter using UserSession.loadUserId on the application context. I'll keep the existing ordering and the null return when nothing matches. I'd rather do that than patch each caller, since every caller expects "my last marked day". Other helpers that query without a user filter still need a look.

The existing settings test already sets 32 and 6 and checks the "32 & 6" summary. I'll extend it. It will open CalendarDayActivity with clicked_day set to now and click lyStartPeriod. Then it asserts that currentDayRecord.cycleLength is 32 and that the stored day from getDay(date, userId) has periodLength 6. That covers both the in-memory record and the persisted row.